The mod has no crystal trader villager. Players have no villager profession that sells the mod's crystal goods. I want a crystal trader profession registered at boot, with four novice-level trades, so villagers can take the job and offer those items in game.

The mod constructor hooks each deferred registry onto the mod event bus: sounds, items, tabs, mob effects, particle types and the rest. Nothing is registered for villager professions. That means a trade listener keyed on a profession has no profession to match against. I need a new init class with a DeferredRegister over Registries.VILLAGER_PROFESSION holding a crystaltrader entry, and the constructor has to register it like the others. Otherwise the holder never resolves. No job-site block exists yet, so both job-site predicates return false. That means villagers probably can't pick the job up naturally yet, which is worth a later look.

The trade listener itself lives elsewhere and still needs checking. The boot test's per-registry counts move from 0 to 1 in the villager-profession slot. A new test should pin down that the first VillagerTradesEvent yields exactly four trades at level 1.